Across the chat screen and a few related classes, many places assign a value to a local variable that is read exactly once, on the very next line. Examples are the audio-chat flag, the camera output file name and Uri, the vote info, the quote-message objects and the read-remove time check. These single-use temporaries make the long chat fragment harder to scan and leave imports that are only needed for their declared types. The wanted outcome is tidier code that behaves exactly as it does today. Every call, its argument and the order of evaluation stay the same.

The fragment is very long, and many small methods follow the same pattern: compute a value into a local, then pass it straight to one call. That happens in the blacklist observer for `setAudioChat`, in both branches of the audio send path with `buildAudioMessage`, in the photo picker callback, in the camera launch, in the vote dialog, in the text re-edit, in the admin member loop, in the quote setup and in the read-remove time check. None of these locals is read a second time or changed in between. They add noise without telling the reader anything the call expression doesn't already say.

My plan is to inline each such temporary into its single use. I'm not extracting helpers, and I'm not merging the two identical audio-send branches, because that would change structure beyond the intent. The duplicated `buildAudioMessage` call stays in both branches, and `msg.setShow(1)` still runs before the message is built in the non-empty branch. For the quote path I keep `origin` as a local. It feeds both the `qic` preview string and the `QuoteMessage` constructor, so inlining it would call `getQuoteMessageContent` twice. Only the `IMConversationRepository` instance and the `QuoteMessage` object get inlined. In the camera method, `output` also stays, since the log lines, `setCameraFile` and `getUriForFile` all read it.

I need to check that evaluation order doesn't shift. In every case the inlined expression was evaluated right before the call that consumed it, with nothing in between that could observe or change state. So the moment of evaluation is the same. `SystemTimeManager.getTimeMillis()` in the file name is still read before `createFile`, and `getValueL(model.readRemoveTime)` is still read once for the `> 0` comparison. In the member loop, `info.getUserID()` is still read once per iteration.

Inlining `resource.getData()` removes the only mention of `ChatGroupVoteInfo`, so that import goes. `Uri` and `V2TIMMessage` are probably still used elsewhere in the fragment, so I'll leave their imports unless the compiler says otherwise. The same cleanup applies in the view model and the read-remove manager. In the view model, `V2TIMTextElem` loses its only use once `handleTextMessage` reads `getTextElem().getText()` directly, so that import goes too.

The one place I'm careful with is the JSON `first` check. Inlining `new JSONObject(cloudCustomData).getString("first")` keeps it inside the same try, so a null or malformed payload still lands in the `JSONException` catch. In the read-remove manager, `currenTime` was assigned before the comment and read only in the return. Inlining it moves the clock read only past a comment, to the return, with nothing in between, so the comparison `>= maxTime` is unchanged. For the same reason I'm folding the `waitDeleteMapSize` and `operateTimeT` log locals into the log calls.

No behavior should change, so there's no new test to write. The existing behavior worth keeping pinned is this:
- the read-remove time check opening the limit only when the value is strictly positive
- the elapsed-time check returning true exactly at `maxTime`, per its worked example
- the stranger-first hint appearing only for "1"
- the quote preview containing the same origin string passed to the `QuoteMessage`

A compile plus a pass through chat send, the camera, quoting and voting should confirm it.